In the goods detail row holder, two field names say the wrong thing about what they hold. `qty` is the quantity EditText, but it reads like a numeric value. `assistNum` is bound to the row's remark view and is what the click listener reports, but its name suggests an auxiliary-quantity number. Rename both to describe the views they hold, and update every user in the adapter, the sell-detail activity and the click listener. Row behaviour must not change: the same view is enabled, tagged, filled and clicked. The goal is that later edits to quantity handling do not confuse the input widget with a value.

Right now the row holder keeps `qty` as the EditText for the quantity column. The adapter enables it according to `editable`, gives it the row position as its tag, fills it with `qtyStr`, and in the case 3 branch parses its text with `GraphicUtils.isValidDoubleNumber` before rejecting negative input. `assistNum` is a TextView bound from `R.id.goods_add_detail_row_EditText_Remark`. The adapter enables it, tags it and fills it with `assiant_num`. The holder attaches an `ItemButtonClickListener` to it, and that listener hands `holder.assistNum` to `parent.listener.onListener`. `Activity_sellDetail` also writes the returned num into `qty` and the returned description into `assistNum`. So `assistNum` really acts as the row's clickable action label, and `qty` is the input widget, not a quantity.

I'll rename the fields `qtyEdit` and `actionLabel`. These are plain renames of existing fields. I'm not adding a wrapper or changing types, because nothing about their behaviour is wrong. Only the names mislead. Inside the holder, the quantity column builder uses a local `qtyRow` for the inflated LinearLayout, and the option-select case 3 uses a local `qtyText` for the incoming string. Once the field is `qtyEdit`, those locals can simply be `qty` without shadowing anything. Then the names line up: `qty` is the row or the raw string, and `qtyEdit` is the editor.

Every reference has to move together, or the build breaks. In the adapter that means the setup block, the `setEnabled` calls, the `setTag` calls, the `setText` calls and the case 3 parse. In the holder it means the field declarations, the builder, the option-select case 3 (detach `qtyWatcher`, restore `d.getQty()` on blank input, call `uiToEnity`) and `removeAllListener`. It also means the listener binding and the javadoc that lists which views must be bound before listeners are attached. Outside the holder, `ItemButtonClickListener` and the result handling in `Activity_sellDetail` need updating. Other callers of the old names probably exist and still need a search.

On edge cases, case 3 in the holder must still detach `qtyWatcher` before calling `setText`. It must still fall back to `d.getQty()` when the trimmed input is empty, and still pass the edit view to `uiToEnity`. The "辅助数量" comment in the adapter still describes what text goes into `actionLabel`, so I'll leave it alone. For testing, the build should pass, and a row should then behave as before. Quantity entry should update the entity, negative input should still trigger the toast, blank input should restore the entity's value, and tapping the label should still reach the listener. The quantity and description returned to `Activity_sellDetail` should land in the same two views as before.